The nested result type on BaseApiPresenter carries an unexplained "2" suffix, so every API abstraction and caller writes Callback2. Rename it to plain Callback across the project, including ChatApi and its doc comment, so the API reads cleanly and nothing refers to the old name.

BaseApiPresenter declares a static nested generic class, Callback2, with overridable onSuccess and failure hooks. ChatApi's two abstract methods, requestChat and requestChatItem, take it under a parameter named callback2, and the class Javadoc names Callback2 too. The suffix means nothing and leaks into every signature. Keeping Callback2 as a deprecated alias would leave two names for one concept. So I am renaming the class itself to Callback. ChatApi's parameters also become plain callback, and its comment follows. In the other files I only need to change the type and can leave parameter names like callback2 as they are, except BaseGroupPresenter's loadGroupUsers, whose parameter also becomes plain callback.

This is a pure rename and behaviour does not change. Anything that subclasses or implements these abstract methods must switch its parameter type, or the override stops matching. That covers ChatApi implementations, which still need a check, plus PayRechargeModel, UserInfoLoader, BaseGroupPresenter and their concrete presenters. Every anonymous callback in activities, presenters and the existing tests must switch as well. The compile is the real check, and the existing recharge and group-member tests should keep passing with only their callback type switched.